In gift search, when loading more results fails, the page counter stays advanced. The next load-more then skips the page that failed, so those results never appear. A failed later-page load should leave paging where it was, so retrying fetches the same page again.

The load-more listener increments `page` before calling `searchGameGifts2(keyword, page)`. The existing comment already admits that a failed request leaves the counter advanced. In the failure callback, the code shows a toast and calls `setLoadDataResult` with type 2 when `page == 1` and 4 otherwise. Nothing rolls `page` back, so each failure silently moves past one page of results.

I could increment only on success, but the request needs the new page number up front. Passing `page + 1` and committing it later would mean the success handling also has to change. It is simpler to undo the increment in the failure path after `setLoadDataResult` has used the current value. I guard it with `page > 1` so a first-page failure never drives the counter to zero. The listener comment also needs updating. A test should cover a load-more failure followed by a retry, and check that the retry requests the same page number.